The notification-permission view model uses the wrong types. Its analytics dependency is typed as a preview wrapper rather than the app's analytics. Its request and result streams are exposed as a generic delegating flow, while the permission source interface it implements declares its request flow as a shared flow. The view model should use the app's analytics type and expose both streams as shared flows so it matches the interface it implements.

Right now NotificationPermissionViewModel stores a PreviewWrapper in its analytics field and takes one as its fourth constructor argument. It also types requestFlow and results as DelegatingFlow, and getRequestFlow, which overrides the NotificationPermissionSource member, returns DelegatingFlow. The interface declares getRequestFlow as returning SharedFlow, so the override has to return SharedFlow too. results should be typed the same way so the two event streams match. I will import kotlinx.coroutines.flow.SharedFlow and change the field types and the getter's return type. Analytics becomes the field type and the constructor parameter type. The parameter can keep the name previewWrapper, since the constructor only assigns it.

Other code has to line up with these signatures. Wherever the constructor body assigns requestFlow and results, the assigned value must be assignable to SharedFlow. I still need to check whether the current assignments, which probably build them from the ConstraintsFlow fields, already produce one. Anything that constructs the view model must now pass an Analytics instead of a PreviewWrapper. Callers of getRequestFlow or results that depended on DelegatingFlow also need a look. A test should build the view model with a stub Analytics and a delegate source, and check that getRequestFlow returns a SharedFlow.